The favourites screen and the other "my" list screens still go through the old async helper and the old URL constants class. Page loading should move onto the project's current async task utilities and URL parameters, so every screen shares one networking path and the old helpers can be retired.

Right now loadNextPage checks the loading flag, increments currentPage, and hands a FavPageCallback built with ApiUrls.MY_FAVORITES to AsyncExecutor.execute. The other list screens (posts, friends, replies), MyFavAdapter's cancel action, the entrance and login screens all do the same kind of thing with the old classes. Because of that, three ways of running background work and two sets of endpoint constants exist side by side. I am moving every caller over rather than keeping a shim that forwards the old names, because a shim would keep the split alive.

For this screen, the change means importing HttpUrlParas and AsyncTaskUtils and calling AsyncTaskUtils.doAsync with HttpUrlParas.URL_MY_FAV. The loading guard and the page increment stay as they are. FavPageCallback probably needs to be the callable type that doAsync expects, and I still need to check that. A test should confirm that scrolling to the end loads the next favourites page once, and that a second trigger while loading does nothing.